Several names in the game canvas say something different from what the code does, and that makes the breakout gameplay and menu code hard to follow. The helper that makes the pause icon half transparent is named as if it makes images opaque. The step counter for the hidden FPS key sequence is called a repeat count. The two brick counters do not say which kind of brick each one tracks. Some loop variables are unclear. Please give these clear, accurate names so the code reads correctly, with no change to how the game behaves.

The canvas has built up names that mislead. The worst is forceOpaque. Its own comment says visible pixels are made half transparent, and it is applied to images[10], the pause icon loaded from pause.png. A reader who trusts the name gets the opposite idea. drawPlayTransition is what the paint switch calls for state 3. It runs every frame, bumps tick, and handles the slide when slideActive is set, so it draws the play screen and not just a transition. vibrate2 is the only vibration helper the menu toggles and the life-loss path call, and the "2" suggests a twin that I don't expect to exist. I still need to confirm there is no existing vibrate(int) before I take that name.

repeatCount is really the position in the up, up, down, down, left, right, left, right sequence that the comment above it describes. Keys 2 and 4 move it through steps 0 to 3, keys 8 and 0x10 move it through 4 to 7, any wrong key resets it to 0, and reaching 8 flips showFps. fpsCodeStep says that. It is public, so I have to check for any reference outside this class.

The brick counters matter most for readers and tests. loadLevel bumps both counters for each of the 42 cells, lowers totalBricks for cells of the default kind, and lowers breakableBricks for every cell. The level-complete check in the play screen needs both at or below zero. Brick collisions lower totalBricks. The bullet path and the other collision branch lower breakableBricks, and the test about held fire destroying invaders treats breakableBricks as the invader count. So breakableBricks is probably the count of moving bricks still alive, and totalBricks is the count of ordinary bricks left. I'll call them movingBricksLeft and bricksLeft. These match how the counters are used, and they avoid implying that some bricks can't break. I prefer renaming to adding comments on the old names, because the fields are read directly from the test harness and the names are what readers see there.

The smaller renames are the same kind of fix. In buildBitmapFont the String parameter is only used in the log line as a label for the font colour, so colorName fits. The text loaders use ot both for the int read from the reader and, in one method, for the Enumeration over segments. I'll use c for the character and e for the enumeration. I need to check that e doesn't collide with the catch parameter. The catch block closes before the enumeration is declared, so the scopes don't overlap. The int c lives inside the try block, so it can't clash either.

Nothing else should move. Conditions, constants, the 42-cell loop, the key masks and the sound and vibration lengths all stay as they are. The work is renaming every use consistently, including the decrements spread across the collision code and the three vibrate call sites in the menus. The test class assigns and reads breakableBricks and totalBricks directly, so it has to switch to the new names in the same change or it won't compile. I'll also search the project for any other code that touches the public fields or these method names.

Because behaviour doesn't change, the existing tests are the main check. The invader test should still see movingBricksLeft drop by exactly one when a missile hits. The level-clear setups that zero bricksLeft and movingBricksLeft should still reach the win state. A useful extra test would drive the FPS key sequence and assert that showFps flips after the eighth correct key and that fpsCodeStep goes back to 0. Another could confirm that makeTranslucent leaves visible pixels partly transparent and not opaque.